SoundPlayer has leftover noise that hides its intent. It casts the player to Controllable before asking for the volume control, imports that interface only for the cast, and compares the player state to a bare 400 with a comment explaining the number. The code should read clearly, using named API constants and no redundant casts, with playback and stop behaviour unchanged.

In SoundPlayer, the volume setup realizes and prefetches the player. It then calls getControl("VolumeControl") through a cast to Controllable. In MIDP's media API, Player already extends Controllable, so the cast and its import do nothing. stop() checks getState() == 400 and needs a comment to explain that 400 means STARTED. It then stops the player if it is running and always deallocates it. I'll call getControl directly on player, drop the Controllable import, and compare against Player.STARTED. Player is already imported, so the constant costs nothing. I'll keep the comment's point that deallocate frees resources without closing the player.

Nothing changes at runtime. Player.STARTED is the value 400 the old code relied on, and the null check on volumeControl and the level scaling stay as they are. This goes with similar tidying elsewhere: named Font constants, and dropping the redundant MIDlet and byte casts. There's no new behaviour to test. At most, a manual check that sound still plays, volume still applies, and stop() still halts a running clip.